On the creditor list screen, paging breaks in two ways. Pulling up when the next page comes back empty leaves the loading indicator spinning. A failed load of a later page skips that page on the next pull-up. Both paths should leave the list consistent and able to retry.

When the response has no bid beans (null bidBeans, null page or empty page), the handler shows rr_text and finishes only the pull-down refresh. A pull-up load that lands on an empty page never gets onPullUpRefreshComplete, so the footer stays in its loading state. I'll finish both indicators in that branch, as onFailCredtorInfo already does. That is harmless for whichever direction did not start the request.

In onFailCredtorInfo, currPage has probably already been incremented before the pull-up request. A failure leaves it pointing past the last page that actually loaded, so the retry would fetch the page after that. I'll decrement currPage on failure, but only when it is above 1, so a failed first-page refresh never drives it to zero or below. I still need to confirm where currPage is incremented, to be sure the rollback matches.

Tests should pin down three things. An empty pull-up response completes the pull-up indicator. A failed page-2 load retries page 2. A failed page-1 load keeps currPage at 1.